Right now anyone who knows a snapshot ID or a render job ID can delete that snapshot or cancel that job through the RAAS request action, even if it belongs to a different user. Only the user who owns a snapshot should be able to delete it, and only the user who owns a job should be able to cancel it. A request from any other user should fail and leave the snapshot or job untouched.

At present, the cancel branch calls clientFacade.cancel on the job ID and then removes the job from the status cache, without looking at the caller. The deleteSnapshot branch calls SnapshotManager.deleteSnapshot directly. The request already carries a userId, so I can compare it with an owner. For snapshots, I load the row through SnapshotPersister.getSnapshotById first. Deletion then goes ahead only if the row exists, the request's userId is non-null, and it equals the snapshot's userId. For jobs, the JobStatus held in RAASJobStatusCache records the owner's userId, which is cheaper than asking the renderer. A job missing from the cache, or cached with no userId, can't be checked, so I let those through rather than break cancellation of older or uncached jobs. I also skip removeJobStatusFromCache for a non-owner. Otherwise a refused cancel would still wipe the owner's cached status. The code after the delete still reads isDesignCover and calls the Dragonfly API. I need to check whether that should run when the delete is refused.

In the tests, the existing delete and cancel cases now have to send the owner's userId. The new test should show three things. A delete from a different user returns an Error response and the DesignSnapshot row is still there. A cancel from a different user returns the existing failure response containing Error2010. The real owner can then still cancel that same job, though that would pass even if the refused attempt had cleared the cache.